Call sites ask the service locator and the app-context provider for the same thing under several different accessor names. Examples are ServiceLocatorKeys.current(), defaultKey() and getInstance(), and AppContextProvider.A00() and getContext(). This makes it hard to tell that they all mean the same scope or context. Every caller should use one clearly named accessor for each, so lookups read the same everywhere.

In IndexedFunction0 the lambda cases call AppContextProvider.A00() to get the Application. Case 16 uses it to build an ApplicationHelper, and case 17 passes it to MessagingUtils2.getRegistry().A00. The session warm-up inside the try block and the shared lookup after the switch both pass ServiceLocatorKeys.current() into ServiceLocator6.A03. That shared lookup is the one reached by cases 12, 14, 22, 24, 25 and 30. Other classes reach the same scope through defaultKey() or getInstance(), and the same context through getContext(). A00 does not say what it returns, and "current" does not say it is a scope. I am renaming the call sites to AppContextProvider.get() and ServiceLocatorKeys.currentScope().

I am not adding aliases next to the old names. Keeping them would leave three spellings for one thing and let new code drift again. So every caller across the project has to move in the same change, including MediaSessionSupplier, FbMobileConfigAppInitRegistrar, ExperimentParamFilter, InboxTabToolbarButtons and ServiceSupplier. The service IDs passed alongside, such as 82373 and 82833, and the control flow stay untouched. The main risk is a caller still on an old name, but the compiler will catch any I miss. I should still check whether defaultKey() and getInstance() really returned the same scope as current() before I fold them together. A test only needs to pin down that a case such as 16 still returns an ApplicationHelper and that the shared lookup still resolves the same service.